The "mark meeting as held" button in the adapter still builds its request in the old style. It uses a loosely typed parameter map, an old callback class name and a spread-array call. These no longer match the request API and the renamed adapter callbacks. The click should build and send the same single cust_id request in the current style.

At present, ConfirmSureRequestListener.onClick builds a HashMap<String, Any?>. It puts the member's cus_usid under cust_id and passes ConfirmSureCallback to SetMetsureRequest. It then calls execute with a spread single-element array. The adapter callbacks are being renamed to the DataBack naming, and ConfirmSureCallback becomes ConfirmSureDataBack. So this listener has to follow, or it stops compiling. The parameter map is probably meant to be HashMap<String, String?> for these requests. That matches cus_usid, and the sibling listeners (NoMeet, ConfirmMeet) and the recommend-detail click classes are getting the same change.

I will narrow the map type and switch to ConfirmSureDataBack. I will also pass the map directly to execute instead of spreading an array, which is equivalent for a single vararg argument. Behaviour stays the same: only cust_id is sent, and a null cus_usid is still put into the map. A check should confirm the request still carries exactly the cust_id key with the member's cus_usid. The renamed callback should still handle the response as before.